Two crashes in the shared base screen need fixing. Pressing the D-pad centre key on a list with no row selected crashes the app. Opening the logout confirmation when the connect screen has never been created also crashes, because no dialog gets built. On TV and remote-driven devices the first is easy to hit, and the second can happen on any fresh start. The key press on an empty selection should do nothing and still count as handled. Logout should always show its confirmation and treat the VPN as not connected when the connect screen doesn't exist. Tests should cover both cases.

In BaseActivity.onKey, a DPAD_CENTER key-down on a ListView calls getSelectedView().callOnClick() without checking anything. The comment there already admits that getSelectedView() returns null when nothing is selected, so this throws. The fix is to check for null and skip the click, while still consuming the key the same way a normal press is consumed. I don't want to fall back to v.callOnClick() on the list itself, because clicking the whole list has no meaning.

popLogoutBasedOnVpnConnectionStatus only assigns mLogoutDialog when ConnectNew.getInstance() is non-null. On a first call with no connect screen the dialog stays null and showLogoutDialog then throws. A later call could also show a stale dialog built with an old posFunc. I'll fold the null check into the "connected" condition, so a missing instance falls through to the plain not-connected text. That keeps one creation path and always builds a fresh dialog. Related work in other files adds a dismiss of all dialogs in onDestroy, and the HomeActivity changes need their own checks.

For the test, I'll extend dpadCentreClicksAndTheScreensDialogs. A fresh ListView has no selection, so a DPAD_CENTER key-down on it should return true and leave the run counter unchanged. For logout, I'll use reflection to set ConnectNew's private static "instance" field to null, so the test doesn't depend on state left by other tests. Then I'll call showLogoutDialog and assert that mLogoutDialog is showing. The method now throws Exception because of the reflection.